The tests in FieldComparatorTest build maps with two near-identical helpers. One builds a HashMap of objects for source and target data. The other builds a LinkedHashMap of strings for field maps. This duplication invites drift. Because source and target maps are unordered, tests that depend on insertion order can also behave in ways that are hard to read. I want a single helper that builds insertion-ordered maps of whatever value type the call site needs. Every test should use it. The assertions and the behaviour under test must not change.

Right now FieldComparatorTest has two builders. The `map(Object...)` helper fills a HashMap<String, Object>. The `fields(String...)` helper fills a LinkedHashMap<String, String>. Field maps go through `fields`, so the comparator walks them in insertion order, and the test named comparesMappedFieldsInFieldMapOrder relies on that. Source and target maps go through `map` and come back in hash order. Both loops step over alternating key/value arguments by two. The only real differences are the map type and the value type.

The fix that fits best is one generic helper, `<V> Map<String, V> map(Object...)`. It is backed by a LinkedHashMap so every map a test builds keeps insertion order. It casts each key to String and each value to V, with `@SuppressWarnings("unchecked")` on the unchecked cast. Type inference from the assignment target picks V, so `Map<String, String> fieldMap = map(...)` and `Map<String, Object> source = map(...)` both compile without a witness. I could have kept `fields` and only switched `map` to LinkedHashMap. That still leaves two copies of the same loop. Making `map` take only strings would not work either, because sources and targets hold integers, longs and nulls.

On edge cases, null values still go in fine, since LinkedHashMap accepts them. Tests like `map("a", null)` for field maps and `map("note", null)` for sources depend on that. The unchecked cast means a wrong value type would fail at the point of use rather than at build time. With hand-written test literals that is acceptable. An odd number of arguments still throws ArrayIndexOutOfBoundsException, as before. With HashMap no longer used anywhere, its import goes away. The LinkedHashMap import is already there.

Every `fields(...)` call becomes `map(...)`: in comparesMappedFieldsInFieldMapOrder, reportsOneEmptySideAsWholeMapMismatch, turnsTheOtherSideIntoStringOnlyAgainstAString and nullAgainstValueMismatchesEachWay. Other tests in the file that call `fields` probably need the same switch, and I'll grep to make sure none remain. The assertions stay as they are. The suite should pass unchanged, which shows the comparator behaves the same whether source and target are ordered or not. The field-map order test keeps pinning that mismatches follow field-map order.